The app-title lambda is hard to read and maintain because it is written against short, unclear type and method names (uu2, ay8, b61, qw2, rm9.Y, ck8.b, and single-letter composer calls such as N, X, p and Q) instead of the standard Compose runtime and Kotlin function types. Neighbouring screen code is moving to the real Compose and Kotlin types, so this file should do the same. It should keep rendering exactly as it does now: the app info header in mode 0, and in mode 1 the app's label, falling back to the app_name string.

Today AppTitleLambda implements uu2 and returns ay8.a as its unit value. In mode 0 it casts the first argument to b61 and calls DetailScreenComposables.AppInfoHeader with rm9.Y(1). In mode 1 it casts the composer to qw2 and asks N(changedBit, shouldRender) whether to run. If the state is null or its a.b field is null, it loads app_name through DynamicStringResources.k. If there is a title, it opens and closes a group with X(1268961714) and p(false). It then draws the text through ck8.b, or calls Q when N declines. The behaviour is fine. The problem is that none of these names says what it is, and the files this one depends on are being moved to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2/Function3.

So I map each unclear name to its real counterpart and change nothing else. uu2 becomes Function2 and ay8.a becomes Unit.INSTANCE. b61 and qw2 both become Composer, because the extra cast to an implementation type is no longer needed. N becomes shouldExecute, and its arguments swap order to (shouldRender, changedBit). I have to be careful here, because passing them in the old order would silently flip the skip logic. X and p(false) become startReplaceGroup and endReplaceGroup, and Q becomes skipToGroupEnd. The helpers become AppDetailContentKt.AppInfoHeader, ComposeHelpers.groupedString and Dialogs.text, keeping the same group key 1268962396 and the same argument list, including the final 262142 mask. rm9.Y(1) is probably just an identity wrapper on the changed flags, so I pass the literal 1. That needs a quick check against what rm9.Y actually did.

The field access appDetailState.a.b becomes appDetailState.app.label. AppDetailState and its app type have to expose those names, so that rename must land in the same pass. The helper classes and AppInfoHeader's signature, which takes a Composer and an int, also have to match. The same type moves are under way in ContentSwitchLambda, ProfileDetailsContent and NetcageUtilKt, so these pieces need to compile together.

A test should pin down four things. In mode 1 with a null state or a null label, the app_name text renders. With a label present, that label renders. When the low two bits of changed equal 2 and bit 0 is clear, nothing is drawn and the composer skips to the group end. In mode 0, AppInfoHeader is called with 1 regardless of obj2.